The gallery click listener that opens images full screen refers to the fragment library through unclear names: a constructor parameter typed `q_2` and a launch call `e0`. It should use the standard AndroidX activity type and the fragment's normal way to start an activity, so it is readable and matches the rest of the detail screen.

Today `GalleryClickListener` takes a `DetailFragment` and a `q_2` context and stores the context as a plain `Context`. On click it builds an intent, probably aimed at `FullScreenImageGalleryActivity`, puts the image list under "KEY_IMAGES" and position 0 under "KEY_POSITION", and hands it to `fragment.e0(i)`. Nothing explains what `q_2` or `e0` mean. The fragment passes itself and its host activity, so the honest types are `FragmentActivity` for the parameter and `startActivity` for the launch. I keep the field as `Context`, since that is all the body needs.

This cannot change on its own. `DetailFragment` has to extend `Fragment` and pass `getActivity()` instead of `q()`. The sibling listeners also call `e0`, and `ListItemClickListener` also takes `q_2`; they need the same renaming, or the build breaks. The behaviour should not change. A test should click the detail image and check that the launched intent carries the image list and position 0.